The Notice model and its nested DetailResult and Popup classes, along with sibling model classes, map JSON keys through an annotation with an unclear name (c_2 from c.b.c.x). The mapping should use the standard Gson field-name annotation instead, so readers can see how server keys bind to properties. Parsing behaviour must stay exactly the same.

Each constructor property in Notice except detailUrl carries c_2 with a JSON key: "contentId" to noticeId, "adtitle" to title, "contentBody", "viewCnt", "indate", "ldate" and "rownum". DetailResult wraps the item under "noticeDetail", and Popup reads "contentId". detailUrl and detailWebUrl carry no annotation. Nothing about the data is wrong. The problem is that c_2 says nothing about what it does. I plan to import com.google.gson.annotations.SerializedName and swap it in one-for-one, with every key string kept exactly as it is.

I keep each file's existing use-site form. Notice uses plain constructor annotations, while Ranking uses @field:, and changing targets is not part of this task. The same swap goes into MyPage.Comment, Note, MobileVersion and Ranking. NoticeViewModel's j_2 return types become io.reactivex.Observable. Other files probably still need a look for leftover references. A test should deserialize sample JSON into Notice, DetailResult and Popup and check that each renamed key lands on the right property, including the dates.